The login screen's toolbar handling does not match the shared toolbar layout it includes. It calls setText on the binding's toolbar field and hands a rootLayout field to setUpToolbar. Other screens reach the same layout through toolBar or rootLayout, so these references no longer line up with the view names. There is also a visible bug: opening the screen to create a PIN shows the "Change PIN" title. The PIN and pattern flows should build again, each flow should show its correct title, and the toolbar should be set up on the actual Toolbar view, consistently across screens.

Right now LoginActivity picks a fragment from intent extras: change, create or forgot, each for PIN or pattern. Each of these branches makes frameRoot visible and sets a title through binding.toolbar.toolbar.setText. Later, if fragmentList holds at most one entry and the frame is visible, the activity calls setUpToolbar with binding.toolbar.rootLayout. Two different members of the included toolbar binding are doing two different jobs. Other activities reach the same include through toolBar or rootLayout, so the generated field names and the code that uses them have drifted apart. The title is text, so it belongs on a TextView, not on whatever the toolbar field is.

I'll treat the include as having two parts. The Toolbar view is referenced as toolbar, and its title TextView as tvTitle. Every branch writes its title to tvTitle, and setUpToolbar gets binding.toolbar.toolbar. I'd rather match the code to one set of names than keep aliases or reach into the views by id, because the other screens are moving to the same toolbar field. LockScreenSettingsActivity, SecuritySettingsActivity and SettingActivity all switch to binding.toolbar.toolbar. I still need to check the toolbar layout file itself so that its ids produce exactly these field names.

While I'm here, I'll fix the isForCreatePIN branch, which currently shows R.string.change_pin; it should show R.string.create_pin. The forgot-PIN and forgot-pattern branches already use the create strings, and that fits because those flows set a new secret. The fallback branch, where neither "pin" nor "pattern" is stored, deserves a look too, so its title goes through the same view. setUpToolbar should still run only when the frame is visible and there is at most one fragment. If it ran on the multi-fragment ViewPager path, it would wire up a toolbar that stays hidden.

A test should launch the activity with each of the six extras. For each one it should check that frameRoot is visible, that tvTitle shows the expected string (create_pin for isForCreatePIN in particular), and that the indicator is gone. A second case, with no extras and stored secrets, should check that setUpToolbar is not invoked while the frame is hidden.